The radio-choice dialog reads its integer arguments with needless non-null assertions (`!!`) on values that can never be null. Kotlin flags these as warnings and they mislead readers into thinking a null is possible. The dialog should read these arguments cleanly with unchanged behaviour.

In the dialog's setup, `titleRes`, `positiveBtnTextRes` and `defaultSelectedIndex` come from `requireArguments().getInt(...)` followed by `!!`. `getInt` returns a primitive `Int`, and the existing comment already notes it returns 0 when the key is absent. So the assertion can never throw. It only causes an "unnecessary non-null assertion" warning and suggests a null check that doesn't exist. I'll drop the three `!!` and leave the calls as they are. I won't switch to a nullable lookup or add an explicit default, because that would change the meaning of a missing key, which today quietly yields 0.

Nothing else in the behaviour moves. The range check on `defaultSelectedIndex` (`it >= 0 && it <= items.size - 1`) and its fallback stay as they are. So do the `items` cast and its `error("Required value was null.")`. Since this is purely a compile-time cleanup, no new test is needed. An existing dialog test, if there is one, should still pass: an out-of-range index falls back to the first item, and an empty list leaves nothing checked.